Endpoint announcements arriving over DDS as KeyedBytes are misparsed when their payload does not start at the beginning of the buffer or does not fill it. Only the bytes the sample actually declares, from its offset for its length, should be turned into an EndpointDescription. Otherwise valid announcements are lost or rejected as malformed.

Right now the transform method in KeyedBytesTransformer checks that data, data.value and a positive data.length are present, and then passes the whole data.value array to the XML transformer. It never reads data.offset, and it uses data.length only in the precondition. A KeyedBytes sample can carry its payload inside a larger buffer starting at some offset. In that case the XML parser sees leading and trailing junk bytes and fails, and the listener probably logs the sample as malformed. The fix is to hand the XML transformer exactly the slice from offset to offset plus length, copied with Arrays.copyOfRange. I choose copying over changing the XML transformer's signature so that it keeps its plain byte-array contract.

Offset plus length running past the array would make copyOfRange throw, or pad with zeros. I probably ought to check that bound explicitly. The listener now reads every waiting sample in one callback, so the test reads two samples in a single on_data_available call. The second sample sits at offset 3 inside a buffer 8 bytes larger than its payload. The test should pin down that both endpoints, r1 and r2, reach the topology manager.